Removing a watermark from a video whose player reports a length of zero crashes the progress poll with a division by zero instead of ending the task. Progress must never crash: a zero or negative length should read as 0 percent and stop polling.

In the repaint export handler, each poll computes percent as FFmpegCmd.nativeGetCurrTime() times 100 divided by videoView.getDuration(). Only after that does it check duration > 0. So when the player reports length 0, the integer division throws before the guard is reached, and the comment even says so. The multiplication is also done in int, which probably overflows for long clips.

I could move the division below the duration check, but percent is used in the condition itself. So I guard it inline instead: when getDuration() is above 0 I divide using 100L and cast back to int; otherwise percent is 0. The existing duration > 0 check then stops polling as before, and I fix the comment to match. The crop progress handler has the same flaw and gets the same fix. A test should play a clip with length 0 while the ffmpeg run fails with a code other than 1, such as 69. It should then assert, for both screens, that the cancelled toast shows, the dialog closes and the source comes back.